The test harness that drives the app under Robolectric treats an "outside the app" screen opened for a result, such as the system's "modify system settings" screen, as if the calling activity never left the foreground. Today the activity below stays resumed while the outside screen is open. On return it just receives the result, and no stop, restart or resume happens. Lifecycle-dependent behaviour, like re-checking the permission on resume, goes untested. The harness should move that activity through a realistic background-and-return lifecycle.

Right now, when the top activity starts an intent whose component is outside the app package and the request code is non-negative, the loop stores `top to started.intent` in `pendingOutside` as a plain Activity. Later `answerSettings` optionally grants WRITE_SETTINGS and calls `receiveResult` on that activity's shadow. The activity is never paused or stopped, so code that re-reads `Settings.System.canWrite` in onResume or onRestart never runs. Real Android would stop the caller while settings is in front and then restart and resume it before or around delivering the result.

I want `pendingOutside` to hold the ActivityController rather than the Activity, because only the controller can drive lifecycle transitions. At the moment the outside screen opens I'll call `pause().stop()` on the top controller in the stack. Those calls return the controller, so the result fits straight into the pair. `stack.last().first` is the same controller that `top` comes from, probably, but I take the controller explicitly. In `answerSettings` I grant first, then `restart()`, deliver the result via `receiveResult` on `below.get()`, then `resume()`. That order mirrors how onActivityResult arrives before onResume on a returning activity. One thing still needs a look: any other path that leaves `pendingOutside` set could leave a stopped activity on the stack. A test should check that after allowing, the activity observes the permission in its resume path, and that denying still resumes it cleanly.